Users who installed a very early release of the app still have a version-1 download database. In it, the download_info table uses the misspelled column compeleteSize and has no subtitle column. Opening that database with the current app should bring the table straight up to today's schema and keep the existing download rows and their completed sizes, so saved downloads keep working after the update.

The version-1 download_info table has _id, compeleteSize (misspelled), fileSize, parentId, partId, sourceWebsite, url, image, title, downloadState and filePath, and nothing else. Current code reads completeSize and subtitle from that table. So the upgrade path in DatabaseHelper has to rename the size column and add subtitle while keeping the data. My guess is that the upgrade steps in onUpgrade either assume an intermediate version or skip some work when they start at 1. That would leave an old table where a query for completeSize or subtitle fails or the rows go missing. I need to read the current onUpgrade before I decide whether to chain the steps from each old version or to rebuild the table by copying rows across. Either way, the path from version 1 must end on exactly the current column set.

The test should pin down the outcome, not the method. It builds a version-1 download.db by hand with the old columns and one row (compeleteSize 42, title 'clip'), then sets the version to 1 and closes it. It then opens the file through DatabaseHelper. The query on completeSize and subtitle must succeed, and the row must still report 42. That covers the column rename, the new column and keeping the data in a single check.